In BookMark.compareTo, the result variable is named `u`, which tells a reader nothing about what it holds. The method decides newest-read-first ordering, so the name should make its role obvious. The behaviour must stay exactly the same.

compareTo works out a difference between the two read dates, d1 minus d2. If the difference is positive it stores -1 in a local called `u`, if it is zero it stores 0, and otherwise it stores 1. It then returns that value, so newer bookmarks sort first. The comment above the method says "Newest read date first." If parsing throws, the method prints the stack trace and returns the initial 0. The only problem is that `u` says nothing about its purpose. Calling it `order` matches what it holds, which is the sort order sign.

I am renaming the variable only. The arithmetic, the branches, the starting value and the exception handling all stay as they are. I am not moving the returns inline, because that would change the flow around the catch block. The variable is local, so no other code is affected. Any existing ordering tests should still pass: a newer date sorts first, equal dates compare as 0, and input that fails to parse gives 0.